This base activity no longer compiles against the shared utilities. The view helpers `hide` and `show` have moved to a different package. The progress dialog helper has been renamed, and the dialog's view accessor now has a different name. Please update this activity so it builds again, and keep its progress behaviour exactly as it is today.

Today the activity imports `hide` and `show` from the `views` package. It builds its progress dialog through `ProgressDialogs.createProgressDialog`, passing null as the title when `titleStr` is -1. In `hideProgressAfter` it falls back to `progressDialog?.dialogView` when `getLoadingView()` returns null. The shared helpers have moved and been renamed: the extensions now live under `extensions`, the dialog factory is `showProgressWithTitle`, and the dialog exposes `view`. The sibling ViewBindingActivity built on `VirginBaseActivity` is being moved to the same names. I'll do the same here and not add any compatibility wrappers, so both activities stay consistent.

This is only a rename, so behaviour shouldn't move. The -1 sentinel still means no title. The dialog is still created only when `progressDialog` is null, so the title and message still apply only on first use. If there is no loading view and no dialog view, nothing is posted and the method never runs. That gap exists today and this change doesn't touch it. I should probably check that `showProgressWithTitle` accepts a null title and returns the same dialog type. A quick test should confirm two things: `hideProgressAfter` posts to the dialog's view when there is no loading view, and the untitled path still shows a dialog.